The async task callbacks in our screens name their parameters inconsistently. The same argument is called taskName in one class, tag in another, and notify, errorString or pageIndex elsewhere. In HomeFragment, onAsyncTaskError and onAsyncTaskEnd take a "tag" and a "taskName", so it is hard to tell which argument identifies the request and which names the API call being checked. Every override should use one clear, shared meaning for each parameter, so readers stop misreading them and future handlers compare the right value. Runtime behaviour must stay exactly the same.

HomeFragment overrides onAsyncTaskStart, onAsyncTaskCancelled, onAsyncTaskError and onAsyncTaskEnd. In the error and end callbacks, the first parameter is called tag and the second taskName. The end handler compares that second value against "detec" and "location" to decide how to handle the ApiRequest result. So the "taskName" it branches on is really the API function name, and the leading "tag" is probably a key that identifies the task instance. The sibling screens show the same confusion. UIOrderList calls the second argument pageIndex and reads its last digit as a tab index. UIHomeNew calls it errorString, and UIAccountServiceCenter calls it notify. None of these names say what the value is.

I will not change the callback signatures or the call sites. I will rename the parameters in every override. The first argument of end and error, and the single argument of cancelled, becomes taskKey. The second argument of end and error, and the first argument of start, becomes apiFuncName. The "detec" and "location" comparisons then read as checks on the API name, which is what they are. I still need to check the base class and the dispatcher that fire these callbacks, to confirm that cancelled really receives the key and start the function name. If they do not, the names would just be wrong in a new way.

This is only a rename. The log messages keep their "taskName:" text, and each super call passes the same values in the same order. Every subclass that overrides these methods needs the same treatment, including the ones I have not opened yet. A test should pin down that HomeFragment still logs out on code "2001" from "detec" and still processes "location". It should also check that UIOrderList still derives the tab index from the last character of the second argument.